Muting one source on a section page currently clears out unrelated stories. The page treats every item in the section as hidden, not just items from the muted source. Recycling a page that was never shown with reporting enabled can also crash. The plain and overlay header styles apply each other's page flags. Muting should only affect matching items, recycling should always be safe, and each header style should mark the right kind of page.

When hidden items change, the page collects every item for which `section.containsItem(currentItem)` is true. Any item on the page belongs to its section, so every item is treated as hidden and replaced. That explains why muting an unrelated domain wipes the visible stories. The check needs to be `section.isHidden(currentItem)`. I'm probably relying on `isHidden` reflecting the user's muted domains; I should confirm that in Section. In the restore loop over `deleteList`, the holder is read from `hiddenViewHolders` but never taken out, so the stale mapping lingers and a later pass could act on it again. Using `remove(item)` reads the holder and drops the entry in one step.

`itemsOnPage` is a `lateinit` that is assigned only in `setPageVisible`, yet `onPageRecycled` reads its size. A page recycled before it is shown with reporting enabled therefore throws. I could guard the read with `isInitialized`, but starting from an empty list is simpler. Recycling then just reports no items, and I'll update the doc comment to say so. `setPlainHeader` sets `isMastheadPage` and `setOverlayHeader` sets `isProfilePage`. These look swapped, so I'll exchange them. I still need to check how those flags are used elsewhere. The test should open the science topic and confirm the telescope story is shown. It should then mute an unrelated domain such as travel.news.example, let the app settle, and assert that the same story is still on the current page.